The constructor parameter for the owning form is called `form` in the B1167 page and group classes, but elsewhere the convention is to call the root form `formRoot`. The name should be `formRoot` here too, consistently, across the page and all its group constructors. That way readers can tell at a glance that this argument is the form root passed down the section tree. Behaviour must stay exactly the same.

Each constructor in this group takes a `Form form` argument. The String overload delegates with a null String[] and wraps the single name into a one-element array afterwards. The array overload passes `form` to `super` and to each of the three `Field__RadioBoolean` children. Those children get the field numbers 138, 141 and 143, and the first also gets an extra 0. The only problem is the name. `form` doesn't say that this is the root form that gets threaded through every sub-section. The sibling groups (Regnskapsfoer, Post440, Regler) and `Page__B1167__sid1` have the same pattern, so I'm renaming the parameter to `formRoot` in all of them together. That keeps the tree uniform and avoids a mix of two names.

This is a rename only. I keep the `(String[]) null` cast, the order of delegation and the child arguments as they are. I have to change every use inside each constructor body. If I miss one, `form` might still compile because it resolves to a field of that name, if the base class has one, and that would quietly change what gets passed down. So I'll check that no bare `form` is left in these constructors. No new tests are needed. Existing form-building tests should still pass, and the children should still see the same form root as their parent.